The shuffle branches of the next and previous track handlers in HummPlayerService pick a random index through throwaway local variables, which adds noise without purpose. This is part of a wider cleanup of redundant locals and casts. Behaviour must stay exactly the same.

In both the next and previous handlers, when shuffle is on, the code creates a Random in a local named r, draws nextInt(playlist.size()) into newPosition, and then assigns that to currentPosition. Neither local is read anywhere else. I'll collapse each of these to a single assignment, new Random().nextInt(playlist.size()). Doing it this way keeps the change purely cosmetic. Moving to a shared Random field would be tidier, but it changes object lifetime, and it isn't needed for a readability pass. The guard conditions stay exactly as they are: currentPosition < playlist.size() - 1 for next and currentPosition > 0 for previous. Shuffle can still land on the same index or anywhere in the list, and the call to setCurrentSong afterwards also stays the same.

I'm not changing logic here, so no new test is strictly needed. If I add one, it should only check that under shuffle the resulting currentPosition always falls within [0, playlist.size()) for both next and previous. Without shuffle, next should step forward by one and previous should step back by one.